The data-access gRPC gateway checks "basic" credentials by opening a JAAS login against the jpamLogin entry inside its own process. That depends on a working JAAS setup and login module in the gateway's JVM, which it probably does not reliably have, so real password checks do not work as expected. Credentials should instead be checked directly against the PAM services named in the jpamLogin entry's serviceName options, passing if any one of them accepts. Spoofed authentication should keep accepting any user, and a refusal should still be reported as a login failure.

Today `authenticate` returns at once when `spoofAuth` is set. Otherwise it builds a `LoginContext` for "jpamLogin" with a callback handler that fills in the `NameCallback` and `PasswordCallback` and throws `UnsupportedCallbackException` for anything else, then calls `lc.login()`. So the check only works if a JAAS configuration with that entry is installed in the gateway's JVM and the login module it names can be loaded there. That is probably the weak point: the gateway is a standalone process, and it should not depend on the JAAS plumbing just to reach PAM.

The project already has `PasswordAuthentication`, which opens a PAM session and returns a boolean. It only knows one service name, taken from `serviceName()`, so I will add an overload that takes the service explicitly and have the existing method delegate to it. The gateway then reads `auth.pam.config.files` from its config, splits it on commas, skips empty entries, and returns as soon as one service accepts. If none does, including when the key is missing, it throws `FailedLoginException`. That is a `LoginException`, so the signature stays the same and callers that turn a refusal into an error response should be unaffected, though I still want to check how they map it. I prefer this over keeping the `LoginContext` and installing a configuration at runtime, because that would keep the callback-handler layer and the dependency on the login module's class loading.

The list has to come from somewhere. Launcher should collect the serviceName options of the jpamLogin entry into `auth.pam.config.files`, and I need to confirm how it joins them and whether stray spaces can end up in the names. A null or empty user, or a null password, already gives false inside `PasswordAuthentication`, so a malformed basic header ends in the same failure. Spoof mode keeps its early return.

For tests, LauncherTest should start the gateway from main with a JAAS file written to a temporary folder, send a basic header with a wrong password, and expect a refusal rather than a token. The case where a real PAM service accepts depends on the host, so it should be guarded with an assumption. The existing spoof-auth test, which expects a token and then stops on SIGINT, must keep passing.